The player screen has several bugs. The shuffle mode it reports is always sequential, whatever the playlist or service uses. The repeat button always switches to repeating the current song instead of moving on from the current repeat mode. The elapsed-time display can schedule more and more overlapping refreshes. The indicator blink timer keeps running after the screen is destroyed. Opening item info crashes when no playlist is loaded. Handing a new playlist to a running service checks the wrong list, so index remapping can be skipped or applied wrongly.

In `getShuffleMode`, `result` is set to `Playlist.ShuffleMode.SEQUENTIAL` right before the `result == null` check, so the fallbacks never run. The repeat handler in the click listener starts its switch from a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. The fix in both places is to start from the real state. For shuffle I set `result` to null so the existing chain runs: the playlist first, then the service, then sequential. For repeat I read `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, so a tap moves through the modes in order.

When the service already has a playlist, the sync code asks `servicePlaylist.matches(playlist)`, which compares against the local field, not the list being installed. What matters is whether the service already holds `newPlaylist`. Equivalence alone is not enough, because an equivalent but different object is the case where indices may need remapping, and the inner `matches(newPlaylist)` check already handles that. So the outer test becomes identity with `newPlaylist` through the playlist's `isSameObject`. I should confirm that `isSameObject` compares references as its name suggests.

The progress update reposts `progressRunnable` every 1000 ms while playing. It is probably also called from other places, such as state changes or resume, and each call can start a new chain running alongside the old ones. Removing any pending copy from `timeCurrentView` before posting keeps one chain. In `onDestroy`, `blinkTimer` is never stopped, so it may keep firing against a dead activity. Stopping it, with a null check, fits next to the existing `trackInfoTask` cleanup. In the item-info path, `playlist.folder` is read without a null check. With no playlist, treating the folder as null makes the asset path fall back to the bare asset name, which the existing path logic already handles.

Tests should check these points. The reported shuffle mode follows the playlist, and then the service when the playlist is missing. Repeated taps on the repeat indicator cycle from the playlist's current mode. Calling the progress update twice leaves only one pending callback. Destroying the activity stops the blink timer. Opening item info with a null playlist does not throw. Installing the identical playlist object into the service skips remapping.